When the sign-up configuration turns off SecSign ID reuse and makes the e-mail address alone the user name, inviting an address that already belongs to a SecSign ID should leave that address out. Today such an address apparently is not recognised and gets invited anyway, so someone could be sent a sign-up for a name that is already taken. The configuration as the dashboard saves it should be honoured: an address that is already a SecSign ID must be filtered out. If no addresses remain, the invite request fails with a 400 error saying so, nothing is mailed, and nothing written is kept.

Where the sign-up configuration is assembled in `SignUpConfManager`, the manager builds the list of sign-up items and stores it with `setSignUpItems`, then returns the configuration. The items know whether they are marked for the user name through `getForUserName`. But the configuration's list of value names used for the user name, the one that `setValueNamesOfSignUpItemsForUsername` fills, is not set at that point. The invite path probably uses that list to build the would-be user name for each address and to check it against existing SecSign IDs when ID reuse is disabled. With the list left unset, the name probably cannot be built, the check finds no match, and an address that is already an ID gets through.

The fix belongs where the items are assembled. Right after `setSignUpItems`, I take the items whose `getForUserName` is true, in their given order, map each to its `getColumnName`, and store the result as an array. Order matters because a user name could be made of several fields. `Boolean.TRUE.equals` handles a null flag by treating it as false. I prefer this to recomputing the list inside the invite code, because every reader of the configuration then sees one consistent value. With no item marked, the array is simply empty. How the invite code behaves with an empty array still needs a look.

The test in `SignUpResourcesTest` needs the admin to hold two more rights: `SignUp.updateSignUpConfiguration` and `SignUp.sendSignUpInvite`. The class comment should also mention the invitations of a sign-up configuration. The test saves a configuration the way the dashboard does. It POSTs to `rest/v1/SignUp/config` with the `loginsignup` use case, `enableidreuse` set to false, and a single mandatory `email` field marked as the user name. That request goes through `StartedServer.handler` on the shared connection. The test then inserts the SecSign ID `old.user@example.com`.

Inviting that same address through `rest/v1/SignUp/emailinvite` should then throw a `SecResultException` with HTTP status 400 and a message containing "filtered out". Because it is the only address, nothing is left to mail and the request fails as a whole, so whatever it wrote is rolled back. Going through the save endpoint, rather than writing the configuration row directly, is what pins down the real path: reading back a saved configuration must yield the user-name column names.